The customer bills adapter, and the other binding-based adapters and generated binding classes, call into data binding through opaque short names like `e_2.a`, `binding.c()` and `binding.j`. They do not use the library's public API. The code is hard to read, and it breaks whenever those internal names shift. The adapters should use the documented data binding calls, and behaviour should stay the same.

Today `CustomerBillsAdapter` inflates each row through `e_2.a(...)` from an unclear `b.j` package and casts the result to `AbstractItemCustomerBillsBinding`. After setting the order, `onBindViewHolder` calls `binding.c()`. The holder passes `binding.j` to `RecyclerView.ViewHolder` as its item view. Going by how they are used, these are inflate, executePendingBindings and the root view. So I can swap in `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`, drop the `b.j.e_2` import, and leave everything else alone. The comment on the holder constructor names `binding.j`, so it must say `getRoot()` too. I could write my own inflate helper instead, but the public utility already does exactly that, and the other adapters are moving to the same calls.

The same naming runs through the rest of the project. `ProductAdapter` overrides `c`/`b` where it should override `onViewDetachedFromWindow`/`onViewAttachedToWindow`, and it unbinds by walking observer slots. The generated `*Binding.inflate` methods pass `b.j.e_2.b` as the component. All of these have to move together, or the `b.j` classes stay referenced somewhere. Once that is done, a search for the `b.j` imports should find nothing left. A test should inflate a customer-bills row, bind a `CustomerOrder`, and check that `itemView` is the binding root and that the bound values show right away after `onBindViewHolder`.